After connecting to the headphones and discovering the Iris service, the app logs "IrisService discovered" and reports the session as ready straight away. The headphones never start sending notifications, though, so acknowledgements and RWCP traffic never arrive, and commands and firmware upgrades stall. The session should only be reported ready once the headphones have actually been told to notify on the ack and RWCP channels. Separately, an incoming frame shorter than its header should be ignored rather than breaking packet handling. The file should also build against the recently changed packet, log and response classes.

Today, once services are discovered successfully, the callback logs "IrisService discovered" and immediately posts `listener.onError(Response.Done...)`. The comment there notes that success also travels through `onError`. Nothing on the GATT side tells the peripheral to notify. The peripheral only sends notifications once the client characteristic configuration descriptor (the standard 0x2902 UUID) on each characteristic holds the enable value. Without that, `onCharacteristicChanged` never fires for the ack characteristic, `lastPacketId` matching never happens, and the session sits waiting. I also still need to check whether `setCharacteristicNotification` is called for these characteristics elsewhere in the file. The local flag alone does not configure the remote side.

Android allows only one outstanding GATT operation at a time, so I can't write both descriptors back to back. I'll write the ack characteristic's descriptor from `onServicesDiscovered` and return without posting Done. I'll then override `onDescriptorWrite`: when the descriptor that just finished belongs to `ackCharacteristic` and `rwcpCharacteristic` exists, I chain the RWCP descriptor write. Any other completion posts `Response.Done.INSTANCE`. This moves "ready" to after the last write instead of adding a separate readiness signal, so the listener contract stays the same. A small helper, `writeNotificationDescriptor`, looks up the descriptor, sets `ENABLE_NOTIFICATION_VALUE` and returns whether `gatt.writeDescriptor` started. Both call sites use it.

The fallbacks matter. If the ack characteristic has no configuration descriptor, or `writeDescriptor` refuses to start, the helper returns false and I post Done at once, as the code does today, so the session is never stranded. The same applies to the RWCP step: if `rwcpCharacteristic` is null or its write can't start, the ack descriptor's completion reports Done. When the RWCP write completes, its characteristic is not the ack one, so it falls through to Done. The listener therefore hears Done once per discovery. I guard `gatt != null` before attempting the write, because the discovery path already tolerates a null gatt.

The second problem is in `onCharacteristicChanged`. `Packet.Companion.decode` now declares `java.io.EOFException`, since it reads the header through an okio `Buffer` and a frame too short for `readShort` runs out of data. The call site has to handle that. Dropping the frame and returning is the right behaviour: a truncated notification cannot be matched against `lastPacketId` or treated as a notification, and letting it throw would break the callback. I'll keep decoding a clone of the characteristic value.

Several edits just follow API changes elsewhere. `Response.Pending` and `Response.Done` are now reached through `INSTANCE` instead of `getInstance()`. The transfer state's status is assigned through its field `status` rather than `setStatus`. `NavArgsHelper` now lives in `app.outline`. None of these change behaviour; they keep the file compiling. I also need the `BluetoothGattDescriptor` import and a `CLIENT_CONFIGURATION` UUID constant.

A test should pin down the sequence. After a successful discovery with both descriptors present, Done is not posted at first. The ack descriptor is written first, its completion triggers the RWCP write, and only that second completion posts Done, exactly once. With the ack descriptor missing, or `writeDescriptor` returning false, Done is posted straight from discovery. With no RWCP characteristic, Done follows the ack write. Finally, a characteristic value shorter than the header on the ack UUID should be ignored without an exception and without touching pending-command state.